The logger is reachable under several names: the old com.dorvarex.callme.framework.FrameworkLogger path, FrameworkLogger.Logger, and cryptic aliases such as b(). Because of this, the same info call looks different from file to file. I want every caller, including the hang-job result callback, to use the single FrameworkLogger in the log package with its readable level methods. Log behaviour must stay the same.

In this callback, onSuccess and onFail both log through FrameworkLogger.b, which is imported from com.dorvarex.callme.framework. In the log package's FrameworkLogger, b(tag, msg) only forwards to info(tag, msg). So b adds nothing except a name nobody can read. Its doc comment says every logger name in the code writes through the same members. I am dropping the old import path and the b alias so there is one canonical logger. That means this file has to import com.dorvarex.callme.framework.log.FrameworkLogger and call info directly. The output stays identical, because b was already info.

The callback's behaviour does not change: success invokes the callback with 0, and any failure invokes it with -1, with no retry. Other callers need the same edit: WalletImpl's query methods, the login, feedback and personal services, and the home idle handler and consumer, which call FrameworkLogger.Logger.info. Anything still calling b or importing the old path will stop compiling, so a full build is the real check. A test only needs to confirm that the callback still maps success to 0 and failure to -1.